A billing point is defined twice: once in the settings data the server sends, and once as a separate copy the biller builds from it field by field. The two can drift apart. The biller should keep the server's billing point exactly as it arrives, so there is one definition.

Today com.talrator.billing.BillingPoint is a plain value class with a six-argument constructor. Biller.UpdateBillingPoint reads each getter off SettingsData.BillingPoint and calls that constructor, which duplicates every field and means any new server field has to be threaded through by hand. I want the billing class to own the fields under the server's JSON names (billing_index, china_mobile_billing_id and the rest) and drop the constructor, so the settings class can simply extend it and be put into the map directly. Keeping getChinaMobileBillingId under its current name probably spares the biller and its wrapper from changes. Having the biller class extend the settings class instead would tie billing to settings, so I go the other way.

The settings parser now has to fill fields that are inherited. I believe Gson walks superclass fields, but that needs a check. Other callers of the old constructor or of getChina_mobile_billing_id also need a look. A test should parse a settings billing_points entry and assert that getChinaMobileBillingId and getBilling_index come through.